Every model serializer has to pick the right type-specific method on FieldWriter for each field: one for strings, one for lists, one for references, one for timestamps, and so on. That is noisy and easy to get wrong when a field's type changes. The wanted outcome is a single overloaded write call that takes the value and its presence flag, chosen by the value's type. Each serializer's field order and stored layout must stay exactly as they are today.

Right now Notification's deflate calls writeString for destinationUrl and userNotificationId, writeList for displayLocs and notificationActions, writeReference for post and profile, and writeTimestamp for timeAdded and updatedAt. Each call passes the matching presence flag. The nested item and notificationText fields already go through their own adapters, NotificationItem.ADAPTER and LinkedText.serializer. I am switching every direct writer call to an overloaded write(value, present) and leaving the nested adapters alone.

The risk is overload resolution. Post and profile must still be written as references and not inlined, as the existing comment says. So the write overload for those types has to resolve to reference behaviour, and I still need to check how FieldWriter dispatches them. Timestamps and strings have to keep their current encoding, and null values must still resolve to the intended overload. Call order stays as it is, because inflate reads in this same order. The same rename runs through GetNotifications, GetReposts, Search, ItemImpression and the other serializers. A round-trip test on a fully populated Notification, and on one with every presence flag false, should produce the same stored bytes as before.